The cleaning task class in the cache cleaner is hard to read and maintain. Local variable names are misleading: a radius called finalRadius is actually the start radius, and there are vague names such as processClass, supprect, sView and objectAnimator2. There are leftovers too, including an empty if block, layout animation controllers that are built but never used, an unused Rect computation, and raw API numbers in version checks. A constant is also read through an instance rather than through Context. The code should be tidied so it reads clearly, with no change to what the app does.

The task class holds the reflective call to freeStorageAndNotify, the optional RAM cleanup, and two circular-reveal animations, one for below Lollipop and one for Lollipop and up. The logic works, but the names hide its intent. In both reveal methods the variable finalRadius is set to 0 and passed as the start radius. The computed end radius is called finalRadius2. Anyone reading the createCircularReveal calls would think the radii were reversed. The reflection locals processClass and processMethod actually hold PackageManager and its freeStorageAndNotify method. supprect and supprect2 hold the bounds of the datas view and of scaninfolayout.

My plan is to rename instead of restructure. The radius pair becomes startRadius and finalRadius. The reflection locals become packageManagerClass and freeStorageMethod, and mStatFs becomes statFs, since a local should not carry a field prefix. The rects become datasRect and scanInfoRect, and sView becomes scanInfoView. objectAnimator2 becomes colorAnimator, because it animates backgroundColor with an ArgbEvaluator. mAnimationTime becomes animationTime. The argument order to createCircularReveal stays as it is, so the animation is unchanged: it still starts at 0 and grows to the farther bottom corner.

Next is the dead code. In circularRevealClean a Rect is filled from onTopView.getGlobalVisibleRect and never read, so I remove that block. The other method uses the same pattern and really needs its rect, because it sets the overlay view's bounds, so that one stays with a clearer name. The empty if comparing appsWithCache.size() with initialCount does nothing and should go. I should check whether initialCount has any other reader before deciding whether to remove it, but the empty block goes either way. The two Animations loaded from R.anim.disappear and R.anim.ldisappear and wrapped in LayoutAnimationControllers are never attached to anything in the flow I am tidying. Removing them lets me drop the LayoutAnimationController import. I still need to check whether the Animation and AnimationUtils imports are used anywhere else in the file before removing them.

getSystemService(owner.ACTIVITY_SERVICE) reads a static through an instance, so it should be Context.ACTIVITY_SERVICE, which means adding the Context import. The SDK_INT < 21 check becomes Build.VERSION_CODES.LOLLIPOP. For consistency the observer classes should get the same treatment. Their checks against 17 become JELLY_BEAN_MR1. Unclear parameter names there, such as agg in onGetStatsCompleted and id in setViewValue, become succeeded and textRepresentation. ScanAnimatorListener's panel field and ScanProgressUpdater's status field get names that match what they hold, task and observer. The cast on findViewById in the progress updater can be dropped if the compile SDK returns a generic type. I should confirm that before removing the TextView import.

I will leave some things alone on purpose. The "aaa" log tag, the hard-coded 800 ms and 500 ms durations, the 1 GiB minimum in datamax, and the int blockSize multiply stay as they are. Changing any of them would change behaviour or would need a decision outside a naming cleanup. Also, getBlockSize and getBlockCount are deprecated, and switching them to the long variants would need an API-level guard.

No behaviour should change, so verification is about equivalence. The build must succeed with the removed imports. The clean path should still zero totalCacheSize, invoke freeStorageAndNotify with the same arguments, and save the clean time. The reveal should look the same on both sides of the Lollipop split. A manual run on a pre-21 device and a post-21 device is worth doing. A unit test could check that the radius math still picks the larger of the two bottom-corner distances.